The utility class has collected small bits of redundant code that make it harder to read than it needs to be. There are arithmetic no-ops like multiplying by one, booleans that are set through if/else only to be returned, and temporary variables that are assigned and then returned straight away. The same habits show up in the GPS service too. I'd like this cleaned up so each method says what it means directly. Every distance, unit, altitude, coordinate-validation, GPS-detection and colour result must stay exactly as it is. This is a readability tidy-up, not a behaviour change.

Several methods in Util are wordier than their logic needs. The imperial branches of the distance formatter and of the unit chooser compare `distance <= (913 * 1)`, which is just 913. The altitude formatter computes `1.0 * altitude / 10.0`, where the leading `1.0 *` probably exists to force floating-point division. `testLatitude` and `testLongitude` branch on `m.find()` only to return true or false. `hasGPS` starts a flag at false and sets it to true under an if. `getColor` assigns its packed value to a local initialised to 0 and then returns it. None of these forms does anything the direct form doesn't, and each one makes the reader stop and wonder whether it does.

The altitude case is the one place to be careful. Dividing by the double literal `10.0` already promotes `altitude` to double, so `altitude / 10.0` gives the same value as before. The -9999 marker goes through the same path and still reaches `formatAltitude` unchanged. In `getColor` I return the masked expression directly and keep the comment about sign extension and operator precedence. The masks are what stop a negative byte from bleeding into the higher channels, so the expression itself must not change. For the regex checks, returning `m.find()` keeps find-anywhere semantics, and a null `lat` or `lon` still fails in `toUpperCase()` exactly as before. The 913 threshold for switching between yards and miles stays the same in both the formatter and the unit chooser, so the two still agree.

I could go further, for example by having callers use one shared `hasGPS`, since GpsService defines its own. That would change structure and call sites, which is outside a pure tidy-up, so I leave it. In GpsService I apply the same kind of cleanup. I replace `(float)0.0` with `0.0f` in the SNR filter, drop the redundant `this.` on the buffer assignments, return `hasSystemFeature` directly, and delete the unused duplicate `NotificationManager` lookup in `cancelNotification`. Other files probably contain similar patterns and still need a look.

Tests should show that results are unchanged. Imperial distances of exactly 913 and just above 913 should still choose yards and miles respectively, in both methods. Altitude 1234 should still format as "123", and the -9999 marker should still give the empty string. Valid and invalid coordinate strings should give the same booleans as before. `getColor` with high-bit bytes such as 0xC8 should produce correctly masked channels.